The news list holders and related adapters still depend on helper APIs that are going away. The image loader moves out of lib.ui.common.util into a shared image-loading module, and the number, time, dimension and account helpers have new names. Until each call site is updated, the news module won't compile against the new libraries. Rows should look and behave exactly as they do today.

Today NewsListBigHolder imports ImageLoader from lib.ui.common.util. It draws the cover with loadRoundedImage, passing a dp_5 radius, and returns early when the cover is empty. The comment count goes through NumberFormatUtil.formatCount. The date goes through TimeUtils.formatPublishTime with the long publish time passed as its decimal string, and it is prefixed with the game name and "·" when one exists. The shared libraries now expose ImageLoader from common.image.loader.core with an overloaded load method, NumberFormatUtil.format, and TimeUtils.formatTime. So this is a mechanical rename, not a behaviour change. I'll keep the same arguments (view, url, R.dimen.dp_5) and assume the three-argument load still applies the rounded corner from a dimen resource. That is worth confirming in the new library, because a plain overload could read the third int differently.

The same renames hit the multi and small holders, NewsDetailAdapter and SearchResultAdapter. Those also need DimenUtil.getDimenPx, isLogin with RouteConfig.MODULE_USER, and readable RequestOptions calls such as placeholderOf, circleCrop and placeholder. The empty-count branch that hides the icon and clears the text stays as it is. A test should pin down that zero or negative counts still hide the comment icon, that the game-name prefix format is unchanged, and that empty covers skip loading.